The slide-to-unlock view only accepts a drag that starts in a touch area hard-wired to end at x = 300, whatever the view or slider size. On other widths or densities, touches on the slider miss or stray touches register. Separately, the gradient redraw loop keeps running after the view leaves the window, and it may not start again when the view is reattached. The touch area should follow the slider, and the animation should run only while the view is attached.

In the sizing code, mSliderRect runs from margin to margin vertically through height minus margin, but its right edge is the literal 300. Other values there are derived from dimensions, such as mEffectiveLength from mSlidableLength, though that one also subtracts a literal 20 px. So on a wider or denser screen the hit area covers only part of the slider, and on a smaller one it reaches past it. I'll derive the right edge from the slider radius and margin, as mR * 3 + margin * 3, so it covers the slider at its start position. I'm assuming that term matches the drawn slider's extent, and that needs checking against the draw code. A test should pin down that a touch just inside that edge starts a drag and one just outside does not, at more than one view size.

The redraw loop re-posts MSG_REDRAW through mHandler every DRAW_INTERVAL and is started when the view is sized. Nothing stops it on detach, so a detached view probably keeps invalidating and stays reachable from the handler's queue. I'll remove pending messages in onDetachedFromWindow before calling super, and restart the loop in onAttachedToWindow. Removing any pending message before posting keeps repeated attach or size callbacks from stacking duplicate loops. A test should confirm no MSG_REDRAW is pending after detach and one is pending after reattach.